The blood glucose details screen can put its views in the wrong fields. The abstract binding's constructor takes its views in an order that does not match the order in which the concrete binding probably hands them over. A chart or list can then be passed where a different type is expected, and the text views can get each other's values, so "average", "highest", "lowest" and "record" may show the wrong numbers. The field and parameter order needs to follow the same convention as the other binding classes, so every view lands in its own field.

ActivityBloodGlucoseDetailsBinding is an abstract ViewDataBinding. It declares one public final field per view and assigns them all in its constructor, in parameter order. Today that order looks arbitrary. After includeToolbar come lcBloodGlucose, rvBloodGlucose, llRoot and dateSwitchView. The ThemeTextViews follow in a scattered sequence: tvRecordLabel, tvHighestLabel, tvAverageLabel, tvRecord, tvLowest, tvLowestLabel, tvHighest, tvAverage, then tvUnit. The constructor matches arguments to fields only by position.

The subclass that inflates the layout probably passes the found views in a fixed order. The sibling bindings suggest that order is alphabetical by view id. Where the two orders disagree on view type, such as LineChart against RecyclerView, things fail loudly, either at compile time or as a cast error at runtime. The worse case is among the ThemeTextViews. All of them share a type, so a mismatch silently swaps labels and values. The activity would then write the average into what is really the record field, or the highest value into a label.

The fix is to make this class follow the order the caller uses. I'll keep includeToolbar as the first parameter and sort everything after it by name: dateSwitchView, lcBloodGlucose, llRoot, rvBloodGlucose, then tvAverage, tvAverageLabel, tvHighest, tvHighestLabel, tvLowest, tvLowestLabel, tvRecord, tvRecordLabel, tvUnit. The field declarations, the parameter list and the assignments all follow that one order, so a reader can check them against each other at a glance. The super call keeps passing 1 as the local field count for the one included layout. I could instead reorder the arguments at the call site, but that would leave this class out of line with the convention. The same reordering is needed in several other bindings, including FragmentBloodGlucoseDeatailDayBinding, FragmentWeightDeatailWeekBinding and FragmentBodyCompositionDeatailMonthBinding, so one rule applied everywhere beats one-off call-site fixes.

Other things still need a look. Any concrete subclass or factory that calls this constructor has to pass its arguments in the new order. I haven't confirmed that the generated implementation already does, so I need to check it rather than assume. Type-distinct parameters will show a mistake at compile time, but the run of ThemeTextView parameters will not, so that stretch needs a careful read. Code that reads the fields by name, such as the activity setting tvAverage or tvUnit, is unaffected, because every field name stays the same.

A test should inflate the blood glucose details layout through the binding. It should then assert that each ThemeTextView field holds the view with the matching id: tvAverage against its own id, tvRecordLabel against its own, and so on. It should also check that dateSwitchView, lcBloodGlucose, llRoot and rvBloodGlucose each hold the expected view instance, and that includeToolbar is bound to the included toolbar. Comparing by id, not by type, is what catches a silent swap between two text views.